The change-birthday activity test replaces the app's shared configuration with a tiny birthday-only block and then strips the birthday key in its cleanup. Tests that run after it probably find a configuration missing the market's other settings. I want the test to use the market's own birthday settings, which should already ask for the day and the month, and leave the configuration as every other test expects it.

Today, theChosenBirthdayIsSavedToTheProfile calls AppConfigurationManager.getConfiguration().setConfiguration with a JSON string holding only account.birthday with isDateRequired and isMonthRequired set to true. The signedOut cleanup then calls removeKey("account.birthday"). If setConfiguration swaps out the whole configuration, as it probably does, then everything else the market defines is gone for the rest of the run. The removeKey call also deletes the market's real birthday block rather than restoring it. Other tests read keys such as homeDashboardSections, user_interface and an ordering delivery delimiter from the same singleton, so this leak can break them depending on run order.

I will take the override out completely rather than try to snapshot and restore the map. The comment will say that the market itself asks for the day and the month. Before relying on that, I still need to check that the market configuration loaded by SdkTestBackend.startSdk really sets both flags to true. The cleanup keeps only signing out and clearing user data. Once nothing uses it, the AppConfigurationManager import goes away. The test should still show that the chosen birthday is saved to the profile, now under the market's real settings.